Lowered code that renders a Material 3 navigation bar has no way to call the real NavigationBar composable with the caller's composer. It needs to pass the modifier, colors, elevation, insets and row content. Absent or zero arguments should fall back to Material's defaults, so such screens render like hand-written Compose.

This file already exposes pieces of material3, such as ThumbNode and its interactionSource accessor, but nothing that composes a NavigationBar. Lowered code passes values in primitive form: colors as packed Longs, elevation as an Int, and the content lambda as an untyped Any. So it needs a static entry point that rebuilds the typed arguments and runs the real composable through callComposable with the caller's composer. That is the same shape used for AnimatedContent, Box and LaunchedEffect elsewhere.

The defaults are the subtle part. A null modifier becomes Modifier, and null windowInsets becomes NavigationBarDefaults.windowInsets. A contentColor of 0 means contentColorFor(container). The containerColor is always converted as given, so the caller must pass a real color. Elevation becomes a Dp from the Int. The content is cast unchecked to a RowScope composable lambda. A test should check that a zero contentColor gives the contentColorFor result, that null insets use the defaults, and that the row content renders.